The book search screen can crash while building the new-book carousel when a row has no image URL, even though such rows are meant to be skipped. It can also crash when an image load fails without an exception object. And after the screen is brought back to the foreground, results whose loading was cancelled never reappear. I want rows without images skipped, failed loads to show the fallback button, and interrupted results to reload when the screen returns.

In the carousel loop, `imgUrl` is taken by calling `toString()` directly on `spinnerItem.get("imgUrl")`, so a row lacking that key throws before the following `imgUrl == null` check can run. The comment even admits this. I'll guard the lookup so a missing value becomes null and the existing `continue` skips the row, and I'll update the comment to say such rows are skipped. The Glide `onLoadFailed` callback has the same problem: `e` is annotated `@Nullable`, yet it calls `e.toString()`, which would throw before `button.setVisibility(View.VISIBLE)` runs. `String.valueOf(e)` handles null and keeps the rest of the callback unchanged.

In `onStart`, I'll reload when `queryItemsTask` exists and `isCancelled()`. This probably covers the case where the task is cancelled when the fragment stops, which leaves the list empty on return. I'll check for null first, because the task may never have started, and I'll only reload after a cancellation so a normal resume doesn't fetch again. Where the task gets cancelled still needs a look to confirm that pairing. A test should feed a row without `imgUrl` and confirm no crash and no button for it. It should also confirm that a null exception in `onLoadFailed` still makes the button visible, and that restarting after a cancellation triggers `reloadData`.